The conversation and chat model classes, including ConversationMember, mark their JSON field names with an annotation imported from an unclearly named package, u6c11u53cb.u3007Ooo. Readers can't tell what it is, and it ties the models to that dependency. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now ConversationMember tags each property with u3007Ooo and a snake_case key, such as "member_id", "display_name" and "owner_display_name". It is unclear what that annotation is, but it probably plays the role of Gson's SerializedName. If that holds, switching to com.google.gson.annotations.SerializedName with the same strings keeps the wire format identical. I'm swapping the import and the annotations and leaving the keys untouched. I'm not renaming any key or altering nullability or defaults. The required fields, memberId, memberType and displayName, stay non-null.

The same swap has to happen across all the sibling DTOs and request/response classes. One of them, RiskInfo, uses the fully qualified form inline, and it needs a proper import added. I still need to check that no custom TypeAdapter or ProGuard rule keys off the old annotation, and that Gson is on the classpath. A round-trip test should pin down that ConversationMember JSON with all eight keys parses into the same values, and that missing optional fields come out null.